The enrollment photo-upload step fragment still reaches its host activity, arguments, resources, strings and context through short, meaningless accessor names, and it gets storage permissions through an unclear helper on the permission requester. The base fragment and its siblings are moving to the standard Fragment API names, so this fragment must follow or it stops compiling and stays unreadable. Its behaviour must not change: the same arguments and defaults, the same permission request codes (1111, 1112, 1113), the same null-activity guards, and the same upload, save and video-check calls to the enrollment presenter.

Right now the fragment calls A() wherever it needs the hosting activity, reads its argument bundle from a field f, and gets resources through q0(). It formats strings through t0() and u0(), and it passes a context field d0 to PermissionRequester.utils.storagePermissions. Every place that reaches the activity first checks A() against null, then casts the result to EnrollDetailActivity and calls into its presenter to upload the pictures, save them, refresh the check status or start the video check. The names say nothing about what they return. The sibling web fragment is already being moved to onCreateView, onDestroy, startActivity, getActivity and an mContext field, so the shared base fragment probably now offers mContext and the standard callbacks rather than the old ones. That means this file has to move as well.

The fix is a rename at every call site, not a rework. A() becomes getActivity(), f becomes getArguments(), q0() becomes getResources(), t0() and u0() both become getString(), and d0 becomes mContext. I could first pull the arguments bundle into a local variable in onCreate to avoid calling getArguments() again and again. But the bundle does not change between those calls, and keeping the same shape as before makes the rename easy to check against the old logic. So I leave the structure alone. I also bring the comment in ResultHandler into line, so that it refers to getActivity() returning null.

For storage permissions, the helper the project now offers is PermissionRequester.Companion.getLegacyStoragePermissions. I will use it at both places that ask for storage access: the image click that uses code 1113 and the submit button that uses code 1111. I still need to confirm that it returns the same permission-to-description map the old utils call returned for this context. If it returned a smaller or larger set, the photo picker would behave differently on some Android versions. I also give ResultHandler an explicit fragment field that holds the enclosing instance. Other code probably reaches the fragment through the handler that way. I should check who reads it before I rely on it.

Some edge cases need care. getString(resId, args) has to format msg_update_pic_tips with depositNum just as u0 did. The rejected-status text keeps its getResources().getString(R.string.check_rejected, rejectReason) form. The camera and microphone descriptions keep their single-argument lookups. When the fragment is detached, getActivity() can return null, and that is why every guard has to survive the rename unchanged. If onCreate gets no arguments at all, enrollStep stays at its field default, and that case should still be handled the same way. The cast to EnrollDetailActivity stays; a different host activity would throw, as before.

Beyond this file, the base fragment and the other fragments under the same package probably need the same renames. The new enrollment presenter builds this fragment's arguments bundle with enroll_step set to 3 or 2, and it has to keep using the same keys that onCreate reads.

A test should pin down the argument parsing. A missing enroll_step must default to 2. Step 2 must read pay_status (default 0) and deposit_num. Step 3 must also read check_status and reject_reason (default empty). It should also check that each button fires its permission request with the right code, that the 1111 result sends all five path keys even when the last three are null, and that nothing reaches the presenter when getActivity() returns null.